In the action dispatcher, the delete-task-list, delete-todo-group and remove-event branches call Kotlin runtime helpers through short letter names (Intrinsics.d, Intrinsics.b, Function1.g). These are hard to read and probably don't match the runtime API the rest of the project uses now. The branches should call the helpers by their standard names, and their behaviour must stay exactly as it is.

Three branches of ActionDispatcher2 reach Kotlin helpers through opaque one-letter methods. Two branches read the selected TaskList or TodoGroup from a MutableState, pass it to Intrinsics.d, start the delete job on the view model's scope and then set the extra state to false. The event branch copies every EventItem whose id doesn't match the extra item's id, using the negation of Intrinsics.b, and passes the remaining list to the callback through Function1.g. Given where these calls sit, d is plainly the non-null assertion, b is equality and g is invoke. So the fix is to use Intrinsics.checkNotNull, Intrinsics.areEqual and Function1.invoke. I won't add local wrappers. The standard names are what the Kotlin runtime actually provides, and wrappers would only move the obscurity somewhere else.

Semantics must not change. A null selection should still throw before any job starts. The selection is still read before the "clear" flag is written, as the existing comment requires. areEqual must keep null-tolerant equality on ids. Other files in the same change add helper wrappers, one with a readable name (CalendarUtils.switchGroup) and one under an R8 letter name (ComposeHelpers.r), and other callers of the letter names probably need the same treatment, so that's worth checking. A test should cover a few things. Deleting with a null selection should throw and leave the dialog state alone. A valid delete should launch the job and set the state to false. Removing an event should pass a list without the matching id to the callback, in its original order.